The network layer's error-handling interceptor cannot be read or maintained. It calls the HTTP client, Okio, Gson and logging libraries through short names such as chain.a(), response.g(), buffer.u() and a logger reached via b.a.a_2. What these names mean is unclear, and they do not match the libraries' public API that the rest of the app should build against. The interceptor should use the libraries' documented method names while keeping exactly the same behaviour: detect server errors in JSON bodies and turn them into an error response. The neighbouring interceptors and the user repository need the same cleanup.

The interceptor starts by proceeding the chain and reading the response body's content length. If the response has a body and no non-identity Content-Encoding header, and the length is not 0, it buffers the whole source. It picks a charset, falling back to UTF-8, and returns the original response if that charset is unsupported. It also returns the original response if the first bytes do not look like plain text. Otherwise it parses a copy of the buffer as JSON. For an object it scans the entries for errcode and related fields. For an array it deserialises the first usable element into ErrorResponse. If the body cannot be parsed at all, it sets errcode to 5557 and treats that as a business error. In the error case it builds a fresh response with HTTP/1.1, the same body, the original request, errcode as the status code and errmsg as the message.

All of that is expressed through calls whose meaning is unclear: a(), b(), g(), h(), k().o(), r(), plus the logging and stack-trace helpers reached through nested one-letter packages. I can work out each mapping from context. chain.a() with no argument is request() and with a request is proceed(). response.g() is body() and response.f() is headers(). responseBody.b(), d() and a() are contentLength(), source() and contentType(). buffer.u() is clone() and a(charset) is readString(). buffer.b() is size(), a(prefix, 0, n) is copyTo, f() is exhausted() and r() is readUtf8CodePoint(). On the Gson side, parse, isJsonObject, getAsJsonObject().entrySet(), isJsonArray, getAsJsonArray and fromJson are the matching calls. The static check e.b(response) becomes HttpHeaders.hasBody(response), so its import changes too.

I am renaming calls one for one rather than reworking the logic, because the goal is to make this build against and read like the real libraries without any change in behaviour. Rewriting the flow at the same time, for example with a different error model or a separate logging interceptor, would mix two risks in one step. Logging goes through timber.log.Timber.d with the same format strings. Exception printing goes through the desugar runtime's ThrowableExtension.printStackTrace, so try-with-resources style stack traces still work on older devices.

A few details must survive the rename. The JSON parse has to read from clone() and not from the buffer itself, or the body gets consumed and the downstream converter sees an empty stream. isPlaintext copies at most 64 bytes and checks at most 16 code points, and an EOFException there still means "not plain text". The content-length guard is != 0, so an unknown length of -1 still gets inspected. The Response.Builder chain has to map to protocol, body, request, code, message and build, in that order.

The same naming cleanup is needed in SignatureInterceptor, with intercept, proceed, newBuilder, addHeader, method, body, url and queryParameterNames. HeaderInterceptor needs header, removeHeader, HttpUrl.parse and the scheme, host and port builder. UserRepository needs Gson, retrofit2.Response and execute(). Other callers that use these libraries the same way probably need a look as well.

A test should pin the observable behaviour. A 200 response whose JSON object carries an errcode should come back with that code and message. A JSON array should use its first usable error element. A binary or gzip-encoded body should pass through untouched. An unparseable text body should yield code 5557. In every case the body should still be fully readable by the caller after the interceptor runs.